Several game screens hide or show views by passing the raw numbers 4 and 0 to setVisibility. This makes the code hard to read, which is why some call sites carry comments explaining that 4 means invisible. The calls should use Android's named visibility constants, and the games must behave exactly as they do now.

In this subtraction screen, each wrong-answer handler waits for the spoken feedback to finish. It then clears the animation on the tapped view, hides that option with setVisibility(4), and calls enableClicks. The number 4 is View.INVISIBLE, so the hidden button keeps its layout space and the other options do not move. Right now a reader only knows this because of the comment above the first call. I am replacing the literal with View.INVISIBLE for optionAButton, optionEButton and optionIButton. The value stays the same, so behaviour does not change. I chose INVISIBLE over GONE on purpose, because GONE would shift the remaining buttons.

The same magic numbers appear in other activities, including the somar10, contarobjetos and itens games and the puzzle screen. In the puzzle screen, 0 also becomes View.VISIBLE. I am updating all of these together. The nearby comments that spell out "4 is View.INVISIBLE" are now redundant and probably deserve a later trim. No test should change. An existing UI check that a wrong option stays in place but is hidden would still pass.